In the CoffeeMakerTest suite, the app's main screen stays open after each test finishes. Those leftover screens keep observing the SDK's shared state and can react during later tests. Each test should end with the app fully closed, the way a fresh process would start.

Right now CoffeeMakerTest holds a Robolectric ActivityController for MainActivity in `controller`. The `launch` helper closes an earlier start before starting again, so a second launch within a test is handled. Nothing closes the activity when a test ends, though. The last screen of each test stays resumed, and because the SDK's state is shared across tests, that screen probably keeps observing it and may respond to changes made by later tests. That would make results depend on test order.

I'll add a JUnit `@After` method that runs the controller through pause, stop and destroy. It uses safe calls so that tests which never launched, where `controller` is null, pass through without error. Putting this in teardown is better than adding a close call to each test, which would be easy to forget. A useful check is that a test changing the shared SDK state after an earlier launched test has ended produces no reaction from the earlier screen.